The message center handler no longer fits the classes it drives. The message adapter, the notice dialog and the message-list protocol have renamed their methods, and the handler still calls the old names, so the message center does not build. It should work exactly as before against their current names: clearing the list, showing the voucher exchange and "已领取" dialogs, and reloading after an error or a dismiss. The reload on a 1004 result code and the success and balance text in the exchange dialog must stay as they are.

Right now MessageCenterHandler talks to its collaborators by their old names. When it clears the list it calls messageAdapter.setData with activity.messages. It fills the notice dialog's two text lines with setContent and setSubContent. It reloads through messageListProtocol.requestMessages, passing the status and page index as strings. That last call appears in three places: the case 6 branch on result code 1004, a second branch with the same 1004 check, and the dismiss-and-reload branch after loadingDialog.dismiss().

The cause is that those classes changed their vocabulary. The activity's own comment now says the adapter has replace and append methods that fill the shared list, so "set" becomes "replace". The dialog's lines are named subtitle and detail. The protocol's request method is requestMessageList, which matches GetMessageListProtocol. The same rename already runs through OpenAppClickListener, which also gets the new read-status call and the new package-check helpers. So the handler is one of several call sites that need to catch up.

I could keep the old names alive as aliases on the adapter, dialog and protocol. I'd rather not. Two names for the same operation would leave the codebase half-migrated, and the handler is package-private glue with few callers. So I'll update the calls in place and change nothing about their order or arguments.

Order matters here, so I need to keep it exactly as it is. In the empty-list case, messages.clear() must still run before the adapter receives the list. That way both spinners stop over an empty list and the empty view appears. In every reload path, resetData must still run before the request, so status and pageIndex are read after the reset. In case 6 the toast with result.message must still show whether or not the code is 1004. The exchange dialog must keep its title, its voucherAmount line and its balance line from ZHUserInfo. The "已领取" dialog must still blank both lines. Other listeners in this package, such as DismissAndRefreshListener, VoucherViewClickListener and ConfirmDismissListener, probably call the same renamed methods too and still need a look.

A test should drive the handler with each message kind and check three things. First, the empty-list path hands an empty list to the adapter and leaves emptyView visible. Second, a TaskResult with code 1004 resets the data and then asks for the list with the reset status and page index, and any other code only shows the toast. Third, the exchange dialog receives the expected subtitle and detail strings.